The settings screen that stores the mouse vibration and left/right-hand choices is hard to read. Its shared preferences and editor fields are called `HSharedPreferences` and `IEditor`. Its locals have names like `build3`, `hIntent`, `sharRIntent`, `intent1` and a bare `I`, and none of these say what they hold. The floating view service uses the same unclear preferences field name. I want these renamed to plain, descriptive names so the code is easier to follow and review. Nothing the user sees or that gets stored should change: same preference file, same keys, same behaviour.

The settings activity keeps two public static fields, `HSharedPreferences` and `IEditor`. Both are reassigned in every `onCreate` from `getSharedPreferences("mouseDB", MODE_PRIVATE)`, and every write on the screen goes through that one editor. The vibration switch, the left-hand and right-hand choices, and the save path each put a boolean under "isVibration" or "isRightHand" and call `apply()`. The toggle handlers also build an `Intent` for `FloatingViewService` and stop it. The ad code builds an `AdRequest` called `build3` in both branches. The options menu has a share intent called `sharRIntent`, a mail intent called `intent1` and a privacy-policy intent called `I`. None of these names says what the thing is, and the odd prefixes on the two fields carry no meaning I can tell.

The fix is a straight rename. The preferences object becomes `sharedPreferences` and the editor becomes `editor`. The ad request becomes `adRequest` and the service intent becomes `serviceIntent`. The menu intents become `shareIntent`, `mailIntent` and `privacyIntent`. Only names change. The preference file name, the keys, the `apply()` calls, the intent actions, types, flags and extras, and the chooser titles all stay exactly as they are. The `stopService` calls in the toggles also stay, and nothing new restarts the service.

I could go further, for example make the static fields private or instance fields, fold the duplicated ad-request branches together, or merge the two branches of the vibration listener. Each of those changes structure or visibility, and that would turn a rename into a behaviour review. Making the fields non-static in particular could break any caller that reaches them through the class. Naming alone is low-risk and easy to check, so I keep it to that and leave structural cleanup for later.

Because `sharedPreferences` and `editor` stay public static, any other class that uses `SettingActivity.HSharedPreferences` or `SettingActivity.IEditor` would stop compiling. I still need to search the project for those references and update them. `FloatingViewService` has its own field named `HSharedPreferences`, which it assigns with `getSharedPreferences("mouseDB", 0)`. I rename that one to `sharedPreferences` too so both classes use the same name for the same file. Every read of that field in the service, probably where it checks "isRightHand" or "isVibration", has to follow. The compiler will catch any I miss, but XML `onClick` handlers and reflection would not, so I should glance for those as well.

A few scoping details need care. `serviceIntent` is declared separately inside each listener branch, just as `hIntent` was, so there is no clash. `adRequest` lives in two separate `if`/`else` blocks. The menu intents sit in their own braced `case` blocks. A local called `editor` or `sharedPreferences` in an anonymous listener could shadow the static field. I need to confirm there is no such local, or the writes would silently go somewhere else.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. After toggling vibration and choosing a hand, "mouseDB" should hold the expected booleans under the same keys. Reopening the screen should read those values back into the switch and the hand highlight. The floating service should still read the same values. The share, contact and privacy menu items should still launch intents with the same actions, types, extras and flags. A clean build across the whole project is the main check that no reference to the old field names remains.